The subscription calls (products, status, receipt verification) send the secondary token from `getJwt2()`. The authorization ID the app stores after inheriting or restoring a receipt goes in through `setJwt`. These calls should send that same stored token, so the server sees the current authorization.

Today `getSubscriptionProducts`, `getSubscriptionStatus` and `verifySubscriptionReceipt` all pass `preferenceStorage.getJwt2()` next to the user agent. The receipt flow saves `authorizationId` with `setJwt`, so a token refreshed by restore probably never reaches these subscription requests. The cause is reading the wrong preference, not the request shape.

I could have `setJwt` also write `jwt2`. That would keep two values that can drift, so I will read `getJwt()` at each call site instead, as the neighbouring repositories are also doing. The arguments stay in the same positions, and the calls still run on `Dispatchers.IO`. `ReqReceipt(receiptBase64)` is positional, so the renamed `receipt` field should need no edit here, though that is worth a compile check. It still needs a look what `getJwt()` returns before any token is stored, and whether anything else still reads `jwt2`. A test should use a fake store with distinct `jwt` and `jwt2` values, then assert that all three subscription API calls receive the `jwt` value.